The search views send their search analytics calls (hot-search clicks, history clicks, trending list loads) through a class named ThemeAdapter. The name says theming, not event reporting, so anyone reading or maintaining the search UI is misled. The calls should go through a class whose name says it reports search events.

In SearchResultLayout, prepareSearch() currently calls ThemeAdapter.apply with a decoded string before it does its own checks. The same helper is used across the search views. TrendingSearchView calls it when the list loads, TrendingSearchView2 calls setTheme, AllAppsHotView calls log, SearchHistoryView calls reportClick with position and keyword, and HotItem calls apply with position and keyword after it opens the web activity. These calls report search events, not theme changes, so the class name does not fit. I am moving all callers to SearchEventReporter. In TrendingSearchView2 the method name itself changes from setTheme to report. The other call sites keep their method names and arguments.

Every file that imports ThemeAdapter has to switch its import too. Any other caller still needs a search, because a caller left behind will not compile. There is no behaviour change to test beyond the build. A check that SearchEventReporter still receives the same arguments at each call site would pin this down.